Several parts of the trip screen and the meet point picker are still not hooked up. Opening SelectMeetPointActivity fails with an UnsupportedOperationException saying it is not wired yet. The meet point map on the trip info screen fails the same way. The return trip dialog opens with no presenter. The search and my_trips tabs, reached from trip info, go to the screen's own router when they should reach the app-wide one. Drivers need to search for a meet point by name on either map provider, pick it, and get it back as the screen's result.

Today the builder that getPaymentComponent returns for SelectMeetPointComponent ignores its map provider and activity and throws from build(). Its message already names what is missing: a MeetPointSource for each map provider. The trip info component's MeetPointMapComponent builder throws the same way. The ReturnTripDialog injector's navigateTo has an empty body, so the dialog probably never gets a presenter. So the meet point picker cannot open, and the map inside trip info cannot either.

The shared piece is a map from Location.MapProvider to MeetPointSource, handed to MapInteractorFactory with the screen's provider. I plan to build both sources in one static helper so the picker and the trip map wire them the same way. Google goes through the places API client for nearby search, details and autocomplete, plus the device geocoder. Yandex goes through company search and the geocoder at the map host, which both need the remote config entries for keys and format. An EnumMap keyed by GOOGLE and YANDEX keeps the lookup exact. A small meetPointSource(root, provider) wrapper then gives each caller the one source it needs.

For SelectMeetPointActivity I want a proper builder class rather than another anonymous one, since it needs the root, a scope and several providers. It gets its own Router from StorageModule through the ActivityScope. RideInteractor sits over the chosen source, the location use case and the meet points config. The MeetPointPresenter2 and the permission presenter are each wrapped in DoubleCheck, so one activity sees one instance. getPaymentComponent then simply returns this builder. The trip map builder follows the same shape and also checks its isOrigin requirement. The return trip dialog gets its presenter from the scope's location interactor, router and exception handler, and the root's analytics.

There are two more fixes in trip info. routeRepository() builds a fresh TripRouteStoreProvider result on every call. The trip steps and the meet point editing therefore each hold their own store, so a meet point edit never shows up in the steps. I will cache the store in a field so the screen has one. Also, the trip info navigator is handed scope.routerProvider. The search and my_trips tabs belong to the application, so the screen router would keep them inside the screen. I will pass the Router from AppServiceFactory instead. The create trip flow needs the same change for create_trip and my_trips, for the same reason.

Edge cases: the builders must still reject a missing map provider, activity, fragment or isOrigin through checkBuilderRequirement. Pressing Select with nothing chosen must not finish the activity. The search waits for a typing pause that SuggestionDelayConfig controls, so a test has to advance the main looper before it reads results. The meetPointSources helper builds its providers on each call, which is fine because each screen asks once per build. Yandex wiring goes through the same map but only gets covered if a test uses that provider.

The test should launch SelectMeetPointActivity with the GOOGLE provider. It checks that an early Select does nothing, types a place name, waits out the delay, and sees the full address among the suggestions. It then taps the suggestion, checks that the edit text holds the choice, and presses Select. It expects RESULT_OK and a result MeetPoint whose title and coordinates match the fixture. That proves the source, the presenter and the result path all connect.